On first-level community pages (the FIRST_NAV page type), the search button disappears whenever the site has no logo URL. Users of logo-less sites then cannot search at all. Search should stay visible on these pages whether or not a logo exists, and only the logo should be hidden when there is none.

In the COMM_FIRST_NAV branch, the code pads the top bar and makes mSearchView visible. It then checks the logo URL. With a logo, it shows mSiteImageView and loads the image with Glide. Without one, the else branch sets mSearchView to GONE, which undoes the earlier visibility call. That looks like the wrong view was named. The comment even describes the odd outcome: the logo keeps its previous visibility and search is hidden. The intended behaviour is that a missing logo hides the logo view, not the search button.

The fix is to hide mSiteImageView in the else branch and update the comment to match. A Glide load after the if/else still runs for an empty URL. That is probably harmless once the view is GONE, so I'll leave it. The test for a pageType=1 page on a site with no logo should assert that iv_search is VISIBLE before clicking it. That pins the regression down.